Calling connect() while a Bluetooth connection is already open, or while an earlier connection attempt is still in progress, leaves the old socket open and lets threads from the earlier attempt act on the new one. A stale reader whose socket fails can then disconnect the fresh connection and report it as closed to the UI. Reconnecting should cleanly end the previous connection, and callbacks from an abandoned attempt must not disturb the current one.

Right now connect() cancels discovery and then overwrites mBluetoothSocket with a new RFCOMM socket. It never closes whatever was there before. The worker thread reads mBluetoothSocket each time it needs it, and so does read(), for connecting, for getting the output and input streams, and for closing on failure. If a second connect() runs while the first thread is still blocked in connect() or reading, that thread ends up working on the new socket. In read(), when the old read fails, isConnected is probably already true for the new connection, so it calls disconnect() and sends message 3. That kills the connection the user just made.

My fix has two parts. First, connect() calls disconnect() up front, so the previous socket is closed and isConnected is cleared before a new socket is made. Second, connect() copies mBluetoothSocket into a final local before starting its thread, and read() does the same at its start, and each uses that local for every socket call. The failure path in read() then acts only when isConnected is true and its socket is still the current mBluetoothSocket. I prefer checking socket identity over adding a generation counter, because the socket reference already tells attempts apart. One thing I still need to check is that disconnect() handles a null socket on the very first connect. A test should connect twice quickly and confirm that the first attempt's failure neither closes the second socket nor sends the closed message.